The product list screen carries leftovers that make it harder to read. When a product response arrives, the success handler builds a ProductListAdapter from the category data and never uses it. The adapter's import is there only for that line. In createProductTabsandList, the incoming list and the per-tab list are named dummyprodList and dummyCat, which suggests placeholder data even though they hold the real sorted products. I'd like that dead object gone and the names changed to say what the lists hold. The tabs, their grouping and what the user sees should stay exactly as they are.

Right now the response handler in ProductList parses the JSON with Gson into a ResponseProduct, and then constructs a ProductListAdapter from responsePro.getCategoryData() and ProductList.this. That adapter is assigned to a local and nothing reads it afterwards. The handler just dismisses the progress dialog and goes on to the sort and tab building. I should check that the ProductListAdapter constructor does nothing the screen depends on. If it has no side effects, the line is pure waste, and once it's gone the import of ProductListAdapter has no other use in the file and should go with it.

The second problem is naming. createProductTabsandList receives the sorted product list as dummyprodList. It walks that list in runs of equal sub-category names and collects the current run in dummyCat. "Dummy" reads like test data, but this is the live list from the server, and it is the same list later passed whole to TabAdapter. I'll rename the parameter to productData and the per-run list to tabProducts. These are local names only: the parameter is positional, so callers passing the sorted list are unaffected. I'll still search for any other reference to these names to be safe.

I'm not going to restructure the grouping loop, even though the comments point out its quirks. Tabs are added only when the name changes, the last group is added after the loop, and tabPosition keeps its earlier value when there is a single tab. I'm also leaving the empty-list early return and the tab clearing at the top as they are. Folding those behaviour changes into a cleanup would hide them, so the loop body stays identical apart from the identifiers. The same goes for the fact that tabProducts is filled but the adapter receives the full list rather than per-tab lists. The comment already records that, and changing it would mean touching TabAdapter.

The edge cases follow from leaving logic alone. An empty productData still returns before get(0). A single sub-category still produces one tab from the post-loop code, and multiple runs still reset the per-tab list on each name change. Renaming is mechanical, so the main risk is a missed occurrence, which the compiler would catch because the old names would no longer resolve.

For testing, there's little new to pin down. A check worth having is that createProductTabsandList, given a sorted list with two sub-categories, produces two tabs, and a TabAdapter whose count matches getTabCount and which receives the full list. An empty list should leave no tabs. Beyond that, a build and a manual load of the screen confirm that the response handler still dismisses the dialog and shows the tabs without the removed adapter.